The click listener for the YouTube summary dialog keeps its owning dialog in a field called `this$0`. That name says nothing about what it holds and is awkward to type and search for. The field should have a clear, descriptive name, matching the cleanup going on in the related history and summary classes.

LinkDialogClickListener takes a YoutubeSummaryDialog and an int type in its constructor and stores the dialog in a public final field named `this$0`. onClick copies that field into a local and then switches on `type`. The dollar-sign name is unclear, and it makes the listener harder to read next to classes whose fields say what they are. The coroutines that hold YoutubeHistoryViewModel and YoutubeSummaryActivity are getting `viewModel` and `activity` in the same pass, so I'm naming this one `dialog`.

This is a pure rename. The field declaration, the constructor assignment and the read in onClick change, and nothing else does. Because the field is public, I still need to search the project for any outside reference to `this$0` on this class and update it. Nothing in the behaviour should shift. A test that clicks with each `type` and checks that the same dialog actions still happen would pin that down, and the build itself confirms no stale references remain.